The favorites plugin still runs on the old companion search and place model and the old repository and places-module calls. Around it, the app has moved to the newer search request, search item, place and location types, the new address formatter and the second repository initializer. The places module now hands favorites back as stored place entities, not as places. So favorites search and suggestions need to keep working on the new types: same filtering by id or formatted address, same nearest-first ordering. Until then the plugin no longer fits the code around it.

Today the plugin initializes through RepositoryHolder.initialize and keeps a pending future of SearchResultItem<Place> plus a SearchRequest<String> origin. When the places provider is ready, an anonymous FutureCallback<PlacesProvider> builds a FavoritesCallback from itself. It feeds that callback from placesModule.getFavoritePlaces(). The filter, the item and suggestion mappers, the distance comparator and filterSortAndMap are all typed on the old Place and Location. The filter formats addresses with the companion AddressFormatter.format.

The neighbouring code has moved on. DestinationController already calls RepositoryHolder.initialize2 and placesModule.getFavoritesFuture(). Here, though, the favorites future delivers PlaceEntity objects, while everything downstream expects Place2. So this is more than a rename of types. Somewhere between the provider and FavoritesCallback, entities have to become places. I'll write a static Function from List<PlaceEntity> to List<Place2> that builds each place with PlaceFactory.createPlace. I'll apply it with Futures.transform on the direct executor before handing the result to Callbacks.addListListener. The mapping is cheap and synchronous, so a direct executor is fine. Keeping it as a shared static constant avoids building a new function on every refresh. I could instead push the conversion into FavoritesCallback, but that would tie the callback to the storage entity. I'd rather keep it working on places.

FavoritesCallback is constructed with `this`, meaning the anonymous callback, not the plugin. After the migration it probably needs to reach the plugin to read origin, the pending futures and the mappers. So I'll give the anonymous class a named abstract base, an inner class implementing FutureCallback<PlacesProvider> that exposes the enclosing plugin as a final field. I still need to check that FavoritesCallback's constructor takes that type. That class and FavoriteItem and FavoriteSuggestion must also accept Place2 and produce SearchItem2 and SuggestionItem. Those files probably change alongside this one.

The rest is mechanical but has to stay exact. The filter keeps its behaviour: a case-sensitive match on a non-empty id, or else on the formatted address when a location exists. It now calls AddressFormatter.formatAddress on Location2.address. I need to confirm that method formats the way the old one did, or matches will silently change. The comparator still reads getLocation().position from both places and assumes every compared place has a location. Because filtering runs before sorting, only places that passed the filter get compared. A place matched by id but with no location would still reach the comparator, so that existing assumption deserves a look.

Edge cases in the new conversion: an empty entity list maps to an empty list, which is fine. A null list, or an exception from PlaceFactory.createPlace, turns the transformed future into a failure. That failure should reach the callback's failure path, under the same "Getting favorites places failed" message. Entity order is kept, though sorting reorders anyway. Whether createPlace tolerates an entity without coordinates still needs a look, because the comparator dereferences the position.

A test should pin down a few things. Given a provider whose favorites future yields entities, refreshFavorites completes pendingFavorites with SearchItem2<Place2> and pendingPlaces with suggestions. An id or address containing the query matches, and the match is case-sensitive. Matches come out nearest-first, for example 2 km before 5 km. A failed entity future fails the pending results rather than hanging them.